The bubble drawing code names its Scroller parameter "pointBuffer", which suggests a vertex or point buffer rather than the scroller it actually is. That misleads anyone reading how bubbles move. The parameter should carry a name that says what it holds, with no change in behaviour.

Bubble.draw takes a Scroller called pointBuffer. It sets the scroller's offset to the bubble's x position and one sprite height above the origin, then draws with ScrollMode.UP, keyed to expiry minus lifespan. Nothing about it is a point buffer, so the name only confuses. I'm renaming the parameter to scroller. The body's single use changes with it, and the arithmetic and call arguments stay exactly as they are. Java passes arguments by position, so callers aren't forced to change.

ParticleField has a field with the same misleading name that it hands in here, and it should be renamed to match. While I'm in that class, the raw List fields can become List<Spark> and List<Bubble>, which lets the casts in its loops go. The other spots where positional names like f, f1 or arg0 make code hard to read are the same kind of cleanup. A test only needs to confirm that bubbles render and scroll identically.